The sign-up screen no longer builds: its calls to the profile service's sign-up and email-verification methods pass arguments under names those methods do not declare. Sign-up and email verification should compile again and keep sending the trimmed email and the password.

In `SignUpFragment`, the sign-up path calls `myProfileService.signUp(e = ..., p = ..., requireContext())`, and the verification path calls `verifyEmail(e = ..., context = ...)`. The service declares these parameters as `email`, `password` and `context`, so Kotlin rejects the named arguments `e` and `p` and the fragment fails to compile. The service is changing in the same pass anyway: `verifyEmail` now returns a typed `Single` instead of `Single<*>`, and `signUp` is also being edited.

I'll rename the arguments at the call sites to `email` and `password`. Renaming the service parameters to `e` and `p` would also compile, but it would make the service's API worse for every caller. Dropping the names would work too, but the names help readability. The duplicate `trim()` is harmless, since the email is already trimmed, so I'm leaving it. The subscribe handlers probably need a check against the new typed results. A test, or at least a build, should confirm that `signUp` gets the trimmed email and the password, and that `verifyEmail` gets the trimmed email.